In the image adapter, the list of image paths is held in a field called `name`, the constructor argument is `localItem`, and the refresh method is called `UpdateVideoInfoAdapter`, even though the adapter shows images. These names mislead anyone reading or calling the adapter. They should say what the data is, image file paths, and what the adapter does. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<String>` in a field named `name`. It returns its size from `getItemCount`. In `onBindViewHolder` it takes the string at each position, logs it, and passes it to Glide as the image path. So the field holds paths, not names. The constructor parameter `localItem` and the update method `UpdateVideoInfoAdapter` make it worse, because the second one refers to video info, which has nothing to do with this class. The other adapters suffer the same `name` mix-up and are getting matching renames to `items`. Here `paths` fits better, because every element is a path string that is fed straight to Glide.

This is a pure rename. The field becomes `paths`, the constructor argument matches it, and the refresh method becomes `UpdateImageAdapter`. I leave the field type, the assignment that keeps the caller's list, and the `notifyDataSetChanged` call as they are. Renaming the public method breaks every caller of `UpdateVideoInfoAdapter`, so I still need to search the project and update those call sites. A quick check is that the project compiles and the image grid still loads and refreshes as it did before.